In HubPickupPollWorker, the session read from sessionPrefs is held in a one-letter variable, `s`. That makes the check which decides whether the polling chain stops harder to read. Rename it to something descriptive so the stop conditions read clearly, with no change to the worker's behaviour.

The worker reads the first value of `app.sessionPrefs.sessionFlow` inside `runCatching`. A failure becomes null. The result goes into `s`, and the worker returns `Result.success()` without calling `HubPickupScheduler.enqueueNext`, which ends the chain, when that value is null, is in local mode, or has a role other than "MOTORISTA" (compared ignoring case). The one-letter name makes the three-part condition slow to scan, even though the comment above it explains the intent. Renaming to `session` matches the flow it comes from and makes the condition read like the comment.

This is a pure rename of a local variable. The null check, the `isLocalMode` test, the case-insensitive role comparison and the early return all stay exactly as they are. I only need to update the uses within this condition, because the variable is local. Existing tests of the chain-ending cases should pass unchanged. Any test worth keeping pins down that null, local mode and non-MOTORISTA sessions return success without rescheduling.